The KYC high-risk customers screen has fallen out of step with its view model. The view model now publishes a dedicated KYC form state, with one-shot validated and updated events and an optional failure, and a named details state for the cached cash-in, cash-out and country values. The fragment still reads the old generic shapes and positional fields, so it no longer lines up with what the view model offers. The screen should read the new state, raise an error alert only when a failure is actually present, and keep its navigation, success animation and country selection working as before.

Today the fragment's handleFormState shows progress, consumes validateFormEvent and updateFormEvent through handle, and then calls postErrorTypeAlerterEvent(state.errorType) on every emission, whether or not anything failed. populateFormFields takes a StringTriple and fills the cash-in, cash-out and country fields from getFirst, getSecond and getThird. Elsewhere the fragment reads viewModel.kycResponse, viewModel.countries, viewModel.kycRequest and viewModel.selectedCountryList, gets its controller from getNavController(), builds the national-address route from KycHighRiskCustomersFragmentDirections, and loads the success animation from AnimIds.

The need comes from the view model side. Its _formState is now a MutableStateFlow of KycFormState rather than ConfigState, and _formDetailsUiState holds a KycFormDetailsState rather than a StringTriple. Failures are stored as failureState, produced by ErrorMapper2.toFailure. The fragment has to follow: the events become kycValidatedEvent and kycUpdatedEvent, consumed with consumeIfAvailable, and the error comes from failureState. The exposed flows probably carry a Flow suffix now (kycResponseFlow, countriesFlow, kycRequestFlow), and the selected countries come through getSelectedCountryList(), so I need to confirm those names on the view model before relying on them.

I want to keep the fragment's logic unchanged and only rewire it. The consume-once behaviour stays: a false result for either event leaves the form alone, and a true one calls onValidateForm or onUpdateForm. The one real behaviour change is the alert. I will post it only when failureState is non-null, using a let on the value, so an ordinary loading or success emission no longer sends an empty error to postErrorTypeAlerterEvent. I also prefer the named fields selectedInRangeName, selectedOutRangeName and selectedCountryNamesStr over positional getters. The doc comment already describes the order as cash-in, cash-out, then country, and the names now say that directly.

There are some edge cases. A null kycResponseFlow value still counts as "no national address required", both in onValidateForm and when I set the button title. The country selector result from page 0 is passed to setSelectedCountriesId, and that setter probably takes a nullable MutableList<Int>. The event's getItems() does not obviously return that type, so I cast it. The cast is unchecked, and I should check what getItems() really returns. For the same reason, clearSelectedCountries passes mutableListOf() instead of emptyList().

Some neighbouring references move too. The national-address route now comes from KYCFragmentDirections.toNationalAddress, still with the request serialized by JsonUtils. I need to check that this action exists in the navigation graph and is reachable from this destination. The success animation now loads AnimRes.successSceneEnter. The navController property presumably comes from the base fragment, and I should confirm it resolves to the same controller getNavController() returned. The stale imports of KycHighRiskCustomersFragmentDirections, AnimIds and StringTriple can go.

For tests, feed handleFormState a state with kycValidatedEvent set to true and check that onValidateForm runs exactly once, even when the same state is delivered again. A false event should leave the form untouched. A state with a null failureState should post no alert, while a non-null one should post that exact failure. populateFormFields should put each named field into its own form item. With a null kycResponseFlow value, validation should go straight to the update path and not navigate to the national-address screen.